The tests still expect the old "Tipsbladet" brand name: in the banner popup's offer link, the push notification title and the app name in the push stream. The app is now branded "Soccer", so these tests should expect that name and pass again.

In BannerLoaderTest, the popup check looks in the WebView's loaded HTML for an offer link whose path has the "sl_tipsbladet_opstilling-POPUP" segment. The push tests do the same with the brand: PushTest expects "Tipsbladet" as the notification content title, and PushStreamTest uses app=Tipsbladet in the stream URL and expects it back from getAppName. The app now carries the "Soccer" brand, so everywhere these tests expect the brand name they should expect "Soccer". In the banner case that means "sl_soccer_opstilling-POPUP".

I am only changing strings in the tests, not the production code. The fixture data or mock server that serves the popup HTML probably builds that link from the app name, and it needs a look to confirm it now produces the soccer segment. The test should still pin the exact anchor and image markup, that the popup is showing, and that it closes after the idle.